When a spine animation is started in the embedded view and one of its inputs fails to load (the head model or either avatar bitmap), nothing handles the failure. The animation never plays and Dart is never told it is over. Also, a load that starts after the view is disposed, such as one that begins when a download or unzip finishes late, can still try to play on a view that has been released. A failed load should end the animation with an "error" completion, and disposal should cancel every load, including late ones.

Right now the load combines the head model and the two avatar bitmaps with Observable.zip, moves to the main thread, and calls mView.runAnim in doOnNext. It is then subscribed with a bare subscribe(). In RxJava 1 that gives no error handler, so a failing source most likely ends up as an unhandled error and Dart waits forever for animationDidComplete. I will pass Actions.empty() for onNext and add an error handler. Because of observeOn, that handler runs on the main thread. It invokes animationDidComplete on mChannel with the path "error", but only if mChannel is not null, since the channel may already be gone during teardown. This gives Dart the same completion signal it already listens for, so it needs no new method, and "error" is easy to tell apart from a real path.

In dispose, subscription.clear() cancels what is in the composite but leaves it usable. A load added afterwards, for example when a download or unzip ends after dispose, is kept and could call runAnim on a view that dispose has already nulled. unsubscribe() puts the composite into a terminal state, and anything added later is cancelled at once. That matches what dispose means here, because the platform view is never reused. The dispose comment needs updating to say this, and so does the comment above the zip, which should now mention the error path.

The plugin's own start path has the same bare subscribe and should get an error handler too, answering the call with an empty result. A test should check that a failing avatar produces an "error" completion, and that a load finishing after dispose never plays.